AppInitializer no longer compiles against the consolidated networking layer. The callback types and the environment-switch call on APIConfigs have been renamed elsewhere in the project. Update the preload request and the environment switch so the app builds and behaves as it did.

Right now AppInitializer passes an anonymous `ResponseCallback<SystemPreloadModel>` to `appStartPresenter.requestSystemPreload`. When the environment changes, it sets `APIConfigs.environment` and then calls `APIConfigs.switchEnvironment(environment)`. Across the codebase the older callback holders (`ApiResponse`, `ApiCallbacks`, the `Listener`/`ErrorListener` names) are being folded into `ResponseCallbacks.ResponseCallback` and `ResponseCallbacks.ErrorCallback`. Senders are moving to `ApiClient2.send`. The presenter's signature probably now expects the nested `ResponseCallbacks.ResponseCallback`, so I'll qualify the anonymous class that way and leave its `onResponse` body as it is.

The environment method is probably now named `setEnvironment`. I'll call that and keep the direct assignment to `APIConfigs.environment` before it. I still need to check whether `setEnvironment` does the same work `switchEnvironment` did, such as rebuilding base URLs, and whether the assignment is now redundant. Any other callers of the old names need the same rename. A build, plus a check that switching environment still clears `memoryCache` and the preload callback fires, covers it.